The comments in the generated CIM wrapper classes no longer match what the code does, and readers are being misled. In CIM_PoweredStatisticalData they say a non-WBEM parsing failure is swallowed and yields an empty array. They say the cached creation service keeps its first namespace forever. They also leave out what happens to the properties after newInstance sends them. Please bring these comments in line with the real behaviour, here and in the sibling wrapper classes, so callers understand three things: which errors reach them, when a new creation service is built, and how array-valued setters send their values.

The error-handling comments in getInstances, getAssociatedInstances and getAssociatedPaths say the same thing. Each says the result starts as an empty array so that any failure other than a WBEMException gets swallowed, and the caller silently receives zero elements. The catch block does only rethrow WBEMException. That comment only makes sense if parseResult can actually throw something else. My understanding is that parseResult wraps every failure, including one raised while building a wrapper from an object path, as a WBEMException. I still want to re-read it to confirm. If that holds, nothing is ever dropped. The empty array is simply what comes back when the enumeration finds nothing, and the comments should say exactly that.

The comment on getCIM_PoweredStatisticalData_CCreationService is plainly wrong against the code right under it. It claims a later call with a different namespace still gets the first service. The condition, however, rebuilds m_creationService whenever it is null or when Objects.equals shows the namespace differs from m_creationService.m_namespace. So the cache holds only while the namespace stays the same. I'm correcting the comment rather than the code, because following the namespace the caller passes is the sensible behaviour. The comment on newInstance should also say that the properties collected on the service are cleared after create(). I need to check CCreationService.create to be sure it really resets its list before I write that down.

The same stale wording appears in other wrappers, so this is a sweep rather than a one-file fix. CIM_PCVideoController, CIM_PointingDevice and CIM_ParallelController have the same empty-array and service-caching comments. CIM_ParallelController's @return even says "or an empty array if an error occured", which should become "if there are none". The setter comments in CIM_PCVideoController describe AcceleratorCapabilities and CapabilityDescriptions as being sent as scalars. In fact those setters wrap the value in a one-element array, for example new UnsignedInteger16[] { value }. Any further generated classes with the same template comments need the same treatment.

Nothing here changes runtime behaviour. Still, the claims in the new comments are worth pinning down with tests. First, a parsing failure from getInstances should surface to the caller as a WBEMException and not as an empty array. Second, calling the service getter with "root/a" and then "root/b" should return two distinct services, and the second should carry "root/b". Third, after newInstance the service should hold no leftover properties.